The camera screen decides what to do after the photo preview closes by comparing the result code with bare numbers: 0, 3 and 4. Comments next to those checks explain that 3 and 4 are meant to match the preview screen's "clear" and "finish" results. The preview screen itself also returns a bare 0 in single-shot mode. This coupling is fragile. If the preview's result values ever change, the camera quietly stops clearing or finishing. The checks should refer to the preview's named results and the standard cancelled result, and behaviour should stay exactly as it is.

In onActivityResult, the requestPreview branch treats 0 as "do nothing", RESULT_OK as "replace photoPaths with data_back and refresh", 3 as "clear the list and refresh", and 4 as "return data_back to the caller and finish". The requestWaterPreview branch handles 4 the same way and treats 0 or 3 as "clear and retake". Only a comment connects 3 and 4 to PhotoPreviewActivity.RESULT_CLEAR and RESULT_FINISH, and only a comment says that 0 means RESULT_CANCELED. In single mode, PhotoPreviewActivity's returnResult calls setResult(0). So the contract between the two screens is a set of numbers copied on both sides.

I want to use the names directly. In CameraNewActivity, 0 becomes RESULT_CANCELED, 3 becomes PhotoPreviewActivity.RESULT_CLEAR, and 4 becomes PhotoPreviewActivity.RESULT_FINISH. In PhotoPreviewActivity, setResult(0) becomes setResult(RESULT_CANCELED). I also considered adding private constants in the camera activity that mirror those values, but that would keep the duplication I am trying to remove. Referring to the preview's own constants keeps a single source of truth. The comment that mapped the numbers becomes redundant, so I drop it. The comment at the capture site now says RESULT_CANCELED and RESULT_CLEAR instead of 0 and 3, and the one in returnResult says RESULT_CANCELED instead of 0.

This works only if RESULT_CLEAR and RESULT_FINISH really equal 3 and 4 and can be seen from CameraNewActivity. The old comments say they match, but I still need to check their values and visibility in PhotoPreviewActivity before relying on them. RESULT_CANCELED is Activity's constant and is 0, so that part is exact. Nothing else changes. The empty branch for a cancel under requestPreview stays. The RESULT_FINISH path still finishes without setting a result when the list is empty. A back press that yields RESULT_CANCELED without data still reaches the same branches.

For tests, I want to cover each path. Under requestPreview, RESULT_CANCELED must leave photoPaths alone, RESULT_CLEAR must empty it, and RESULT_FINISH with a non-empty list must set RESULT_OK and finish. Under requestWaterPreview, both RESULT_CANCELED and RESULT_CLEAR must clear the list and call initRetake. A single-mode preview that returns must produce RESULT_CANCELED.